Some screens and services cannot get streak-related dependencies. The symptom list screen and reminder jobs need them, but the app's root Dagger component does not offer them. The streak bindings should be reachable from the app graph and the screens that need them, so those features build and run.

The singleton app component lists its modules explicitly: AppModule, RouterModule, the use-case modules and DatabaseModule, among others. StreakModule is not among them, so nothing in the root graph can receive streak bindings. The SymptomListActivity subcomponent, already a subcomponent, is being made to install app.di10.DomainModule and app.di2.StreakModule. If those bindings depend on objects only the parent supplies, the parent has to provide them. I could leave StreakModule only on the subcomponent, but root-level consumers such as the reminder service probably need it too. So I am adding StreakModule to the component's module array. I still need to check whether its bindings are scoped, since a @Singleton binding cannot live in an unscoped subcomponent.

The component's annotation refers to StreakModule by its simple name, while the subcomponent uses app.di2.StreakModule, so I need to confirm the import resolves to that same class. A module present in both the parent and the subcomponent may make Dagger report duplicate bindings. I have to check that the graph still compiles. On tests, the new ReminderJobsTest drives ReminderIntentService with SHOW_REMINDER and a reminder id. It asserts the notification's channel, its title or text, and the reminder_id on the content intent. That should show the graph still builds the reminder jobs.